The Robolectric UI tests each carry their own private helpers for the same user actions. These include opening the bottom-sheet menu and tapping a button, pressing Back, waiting for background work, laying out a list, and finding the first text field in a dialog. Because the activity is handed out as a plain Activity, every test also casts it before it can reach fragments or the back dispatcher. The copies have already drifted apart. I want these shared actions provided once by the test robot, and I want the tests to read as plain user steps. This keeps new tests short and keeps the existing ones consistent.

UpgradeTest has its own private `menu(int)`, which clicks `R.id.bottom_sheet_menu`, grabs `ShadowDialog.getLatestDialog()`, performs a click on the button and idles. It also has its own `back()`, which casts `app.activity()` to `AppCompatActivity` to reach `getOnBackPressedDispatcher()`. `screen()` uses the same cast to reach `getSupportFragmentManager()`. HistoryTest repeats the menu sequence inline and keeps private copies of `until`, `rows` layout and `firstEdit`. AdsTest and AboutTest repeat the menu steps as well. AboutTest keeps its own EditText search, and AdsTest calls `activity().onBackPressed()` directly. The casts are needed only because `AppRobot.activity()` returns `Activity`, even though it comes from a controller of `MainActivity`.

My plan is to move each of these actions into AppRobot and to narrow `activity()` to return `MainActivity`. Every cast then goes away, and UpgradeTest can drop its `AppCompatActivity` import. `menu` returns the robot so calls can be chained. `back` goes through the back-pressed dispatcher rather than the deprecated `onBackPressed`, matching what UpgradeTest and HistoryTest already did. I could have made a shared base test class instead, but the tests already hold a robot, and putting the steps on it keeps them written as user actions. A static `firstEdit` fits the robot too, because the dialog lookups happen outside the activity's view tree.

`until` needs care because the copies differ. HistoryTest loops up to 300 times with 10 ms sleeps and then calls `assertTrue`. I will settle on 150 rounds of 20 ms, which keeps the same 3 s ceiling, idling the main looper after each sleep. It throws an AssertionError saying "timed out", which is clearer than a bare assertTrue failure. An interrupted sleep is rethrown as an AssertionError, as before. `list(id)` measures and lays out the RecyclerView at 1080×1920 exactly, as HistoryTest's `rows()` did, so the child count reflects laid-out rows.

Beyond UpgradeTest, HistoryTest switches to `app.until`, `app.menu`, `app.list` and `AppRobot.firstEdit`, and its back press goes through `app.back()`. AdsTest uses `app.menu` and `app.back()`, and AboutTest's `about` helper uses `app.menu`. Each file then drops the imports it no longer needs, such as ShadowDialog in AdsTest and the ViewGroup and FragmentActivity imports. UpgradeTest keeps ShadowDialog, because it still reads the latest AlertDialog's buttons. AboutTest's remaining references to its old EditText helper probably need pointing at `AppRobot.firstEdit`, and I still need to check that.

No production code changes, so the existing tests are the check. They must pass unchanged in what they assert. For UpgradeTest that means the privacy-policy Buy button still opens `UpgradeFragment`, the unpaid screen shows an empty list, the offline toast appears and banners show, and the paid case lists "One year" at "$9.99 -" with zero banner views after going back. If one of these now fails, the shared helper differs in behavior from the private copy it replaced.